The permission check in the sign-up screen compares each `checkSelfPermission` result against a bare `0` and needs a comment to explain that 0 means granted. The shared-preferences mode has the same problem with a bare `0`. The literals should read as the framework's own meaning, so the intent is clear without a comment. Behaviour must not change.

In SignUpActivity, the method that builds `listPermissionsNeeded` calls `ContextCompat.checkSelfPermission` for write storage, read storage, fine location, SMS and camera. It adds a permission whenever the result is `!= 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comment. That constant has the value 0, so the condition is unchanged: any other result, such as `PERMISSION_DENIED`, still marks the permission as needed. I could flip the checks to `== PERMISSION_DENIED` instead, but that changes the logic if any other value ever appears. Keeping `!=` against granted is the faithful choice. I need to confirm `PackageManager` is imported in this file, or add the import.

The same cleanup applies in SessionManager. `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, which is also 0, and the explanatory comment goes. That file probably already imports `Context` for `_context`, but I should check. No new behaviour needs testing. At most, an existing test of the permission list should still show that only non-granted permissions are requested.